The progress bar frees the bitmap it loads from a drawable resource once it has built its scaled copy. That drawable's bitmap can be shared with other views using the same resource, which then fail to draw or crash on a recycled bitmap. The bar's own scaled bitmap can end up recycled too. Freeing memory must not break either.

Right now getScaledBmp takes the bitmap out of getResources().getDrawable(resId) and recycles it after calling Bitmap.createBitmap with the scaling matrix. Resources keeps drawables in a cache and shares their bitmap, so recycling it probably breaks any other view, or another instance of this bar, that later draws the same resource. There is a second problem. When the matrix works out to identity and the full source rectangle is requested, createBitmap may return the source bitmap itself. The recycle call then kills the bitmap we are about to return.

I want getScaledBmp to load a private copy with BitmapFactory.decodeResource, so recycling it affects nothing else. I also want it to recycle only when the result is a different object. Simply dropping the recycle call would leak the decoded source. If the decode returns null, dereferencing it throws, and the existing catch(Exception) makes the method return null, which callers probably already handle. The BitmapDrawable import is no longer needed. A test should cover two things: two bars, or a bar and another view, sharing one resource without a recycled-bitmap error, and a view whose size gives a scale of 1 still getting a usable bitmap.